The staff search help (教職員検索ヘルプ) lists matching people but does not show the person's remark (備考). Users picking someone from the list need that note, for example "非常勤兼務", to tell similar entries apart, so each result row should carry the remark.

Right now, for each JAgmti row found, the DAO builds a HelpKjnfResponse by copying fields straight from jagmti, such as saiyody, birthday and seibetkn. The remark does not live on JAgmti. It lives on JJnkjn, keyed by the kojin id, so nothing fills it in. The simplest fix is to load the JJnkjn inside the same loop with super.getSession().get(JJnkjn.class, jagmti.getComp_id().getKojinId()). Then I call setKojinrem on the response, passing null when no JJnkjn exists so a person without a row does not fail.

A join in the HQL query would avoid one lookup per row. Help results are probably small, though, and session.get goes through the first-level cache, so I'm keeping the query as it is. HelpKjnfResponse needs a kojinrem property, and the help screen needs a column for it. I still need to check the screen. A test should save a JAgmti and a JJnkjn with the same id, search by kysykNo, and assert the single row's kojinrem.